The game-scene screen no longer lines up with the APIs it calls. The event manager, the save-data singleton and the message panel now expose different method names, and other callers such as the random-event, schedule and save code already use them. This screen still uses the old names for the party head, event registration and clearing, pending-save handling and per-frame panel updates, so the build is inconsistent. The screen should use the same API as everything else, with unchanged behaviour on fresh entry, on reload from a pending save, on unload, on key input and on each tick.

Right now, `load()` checks `GameData.hasPending()`. If a save is pending, it calls `clearPending()` and marks the scene as reloaded. It then reads the current hero. On a reload it runs `applyAll()` and takes the camera target from `EventManager.getPlayer()`. On a fresh entry it calls `EventManager.init()` first. Unload calls `EventManager.clear()` when a save is pending. The message panel is driven through `handleKey`, `releaseKeys`, `update`, `pause` and `resume`. Those are the old names. `RandomEvent` and `GameData.applyAll` already walk the chain with `getHead()`/`getNext()`. `GameCanvas` resets with `reset()`. So this screen is one of the callers still left on the old surface.

I'll map each call to its counterpart. `getPlayer` becomes `getHead`, the same head of the chain `applyAll` iterates. `init` becomes `registerAll`. Unload's `clear` becomes `clearAll`. I need to be careful here. `GameCanvas` uses `reset()` for the full wipe, so I shouldn't copy that. The scene only tears down its events when a save is pending, and `clearAll` is the call meant for that. Pending data becomes `commitPending`. That name says the pending save is applied before `getCurrent()` is read, where "clear" reads as discarding it. On the panel, `handleKey` becomes `handleInput`, `releaseKeys` becomes `activateHead`, and `update` becomes `tickAll`. The blocked/unblocked branch at the end of the tick becomes `updateReadyActions` and `tickActions`. The condition that picks between them stays as it is.

`load()` now needs `throws Exception`. That is probably because one of the new calls, possibly `commitPending`, declares a checked exception. I should check how `LoadableScreen` declares `load()` and whether the code that drives screen loading handles the exception rather than leaving it uncaught. The order of steps and the progress values stay the same. So do the null check on the head before `CameraController.follow`, the `onLeave(restored)` call on reload, and the `hasPending()` check that triggers `setNextScreen(new GameScene())`.

A test should cover both paths into the scene. With a pending save, the camera should follow the chain head after `applyAll` and the hero's `onLeave` should run. Without one, events are registered and the camera follows the head. If the chain is empty, the head is null and the camera must not follow anything. On unload with a pending save, events should be cleared and the hero unloaded. While a dialog, shop, fade or non-zero state is active, the panel should take the blocked branch. Otherwise it should take the normal action tick.